In the grouped lock-info list, a group's header keeps showing stale totals after a row in that group is edited or deleted. The header only refreshes when its month or date changes. Headers should always reflect their group's current sums, so users see accurate totals right after changing data.

Right now areContentsTheSame treats two LockInfoRecord headers as having identical contents whenever areItemsTheSame says they are the same item, meaning the YearMonth and date match. A record only carries its group's key, not the rows its totals are summed from. So when a row in the group is edited or deleted, the header looks unchanged to DiffUtil and never gets rebound, and its totals stay stale. Non-record items use equals, and that path stays as it is.

I could try to make record equality include the totals, but the record doesn't hold them, and the totals are probably computed at bind time from the group's rows. Returning false for record pairs is the simple, correct choice. Headers are few, so rebinding every one on each diff costs little. I'm replacing the old comment, including the Chinese one, with an explanation of why. A test should pin down that an edit or delete in a group refreshes that group's header totals. It should also check that a header still counts as the same item, so it rebinds in place rather than being removed and re-inserted.